A monthly cash-flow projection whose period starts near the end of a month can lose the column for the last month of the period. The composed flow should always include that final month with its value, and a test should guard this.

The neighbouring test already checks that `comporFluxo` puts 50 in the "03/2024" column. It does not cover a start date at the end of a month. When months are stepped forward from a day like the 30th, February clamps or drifts. If the loop stops once the next step passes the end date, then 30 March lies beyond 15 March and the March column is probably never created, even though the period covers part of March. I need to check how `comporFluxo` walks the months. If it already works by month rather than by day, this case only needs to be pinned. If it does not, the iteration has to compare whole months.

The test calls `comporFluxo` with a value of 50 and the same flag layout as the existing case. Only the two dates change, presumably start and end: 30 January 2024 and 15 March 2024. It asserts that `getValorDecimal(0, "03/2024")` compares equal to 50.0. It uses `compareTo` to match the existing assertions.